In the world boss panel, the Demon Ape's kill button does nothing useful: tapping it does not ask the server for the way to the boss. The player sees that the boss is alive but gets no route to where it stands. Tapping the kill button should request the path and keep the answer, meaning the boss's scene and its x,y spot on that map, in the client's quest cache so the player can be led there. The job 41 test should also pick the World Boss by really tapping its row.

The job 41 test today opens the activity panel hdui and casts the third row of guidlt to TextItem. It calls isScrollable() on that row and never taps it, so the World Boss guide entry is never truly selected. It then taps cyhd, waits for bsui and checks the time label and the visibility of jsbt0, jsz0 and wrjs0. Nothing covers kill0. As I understand it, that button should ask the server for the path to the boss (objectPath), and the answer should end up where the client keeps guidance targets, the TaskManager quest cache. The kill0 handler in the bsui panel, the path request and the storing of its reply probably live in other files, and those still need a look to wire up. I'd rather reuse the quest cache than add a separate store, since guidance already reads from there.

In the test I replace the stray isScrollable call with a real tap on the row, so the flow matches what a player does. Then I tap kill0. The reply arrives asynchronously, so I wait with LoginSteps.until until the cache holds exactly one entry. Requiring a size of 1 also catches stale or duplicated entries, and it assumes the cache is empty for a fresh role. Finally I read that entry as a GameEntity and check sceneId, x and y together as "000001 4,4", which is where the Demon Ape stands on his map.